The dashboard screen is hard to maintain because it drives Firebase, the ad SDK, HTTP and the side drawer through library internals with unclear short names. It also never uses the "GamingWall" data: the listener it registers is empty, so the category config is never fetched. I want the screen to use only the public APIs of Firebase Realtime Database, Google Mobile Ads, Volley and the menu drawer. It must read the config location from "GamingWall", request the config, and close the loading dialog if the read is cancelled. Ad placement, drawer, back-press and rating behaviour should stay as they are.

Right now loadDashboardData builds the Firebase database instance by hand. It resolves the URL from the app options, or from the project ID if no URL is set, checks that the URL has no path, creates the repo under a lock, copies the default query parameters, applies key ordering and validates the bounds. It then registers a listener through a registration manager. That listener is an empty anonymous object, so nothing ever handles the snapshot. The screen turns the list visible and leaves the loading dialog up with nothing behind it. loadAds has the same problem in another form. It builds the native ad loader from internal factory objects, wraps every call in RemoteException handling, and writes to a static flag before reading it back into the Facebook extras bundle.

All of that hand-built plumbing is already covered by public calls. FirebaseDatabase.getInstance().getReference("GamingWall").orderByKey().addValueEventListener does the URL resolution, the validation and the registration. I am not keeping any of the manual synchronization. In onDataChange the node's value is a URL. I POST to it with a DashBoardRequest that carries a ConfigResponseHandler and a DashBoardErrorListener. I keep the same retry policy that SubActivity uses: 6000 ms, one retry, backoff 1. onCancelled dismisses the loading dialog so the user is not left waiting. The dialog calls become isShowing, show and dismiss.

For ads I use AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, then loadAds(req, 3). The insert-when-not-loading check becomes adLoader.isLoading(), both on load and on failure, so ads that already arrived still get spread when a later one fails. The Facebook path puts native_banner set to true directly into a bundle passed through addNetworkExtrasBundle, and the static flag goes away. Two details change as a result. The old request builder added a fixed test device ID, and the new plain AdRequest does not add one. Native ad options now come from a default builder, not from the explicit values used before. I accept both. Test devices belong in app configuration, not in this call. The ad unit accessor becomes prefs.getGnId, which still needs a look against the prefs class.

In insertNativeAds, the adapter notification becomes notifyItemRangeInserted(index, 1), and the offset arithmetic stays the same. The drawer becomes a MenuDrawer attached as BEHIND on the LEFT with window drag. Its close and toggle calls become closeMenu(true) and toggleMenu(true), and the state checks for 8 and 4 keep working the same. On a second back press within the window, the screen now calls super.onBackPressed(). Rating still goes through RatingDialog, with a ContextCallback as its listener. The update prompt goes through UpdateDialogHelper, and MobileAds.initialize replaces the opaque initializer call.

Other pieces must follow. The model type is now Category, which sorts by position, and rawMenuItems starts as an empty list so nothing runs into a null before the config arrives. MenuAdapter moves to wallpaper.ui, and its listener is exposed as listener with an ItemClickListener interface. I also add a loading flag to guard against a quick double tap on a category. Its wiring into the click path still needs checking. SubActivity, the full-screen activity and the new ad fragment move to the same public ad and Volley APIs, so the screens stay consistent.

For tests, I want to pin a few things. With N items and K ads, each ad is inserted starting at index 1 and stepping by N/K+1. Insertion happens only once the loader reports it is not loading. A cancelled Firebase read dismisses the dialog. The menu sorts ascending by position. Drawer states 8 and 4 close the drawer on back and do nothing else. Two back presses within 2000 ms leave the screen.